The cruise row's photo is wired to a load callback that belongs to the itinerary-name dialog binding. That callback is not made for this row, so the photo's show/hide behaviour is hard to follow and easy to break. The row also has no clear name for its departure/arrival ports row. The photo should appear while it loads and be hidden when there is no picture. Other code should be able to reach the ports row under a readable name.

Right now CruiseHolder passes a DialogItineraryNameBinding, built with this holder, the context, false and 8, as the image callback of photoImage. Reusing a dialog binding as a photo load callback hides what actually happens to the row's photo. I want a small class made for the job instead. It is a CruisePhotoCallback that takes the same four arguments. On onLoadStart it makes holder.photoImage visible. On cancelLoad it sets the photo to INVISIBLE when keepSpace is set and to GONE otherwise, then returns false. Keeping the same arguments means the call site only swaps the type. The kind value 8 is stored but its meaning is unclear to me, so I keep passing it unchanged.

I also expose portsLayout as a plain alias of depArrTimeLayout rather than looking the view up again, since they are the same row. HotelCardHolder's dataLayout and ExpenseFormBinding's named fields follow the same aliasing pattern. A test should bind a cruise row and check two things. The photo is visible once a load starts. With keepSpace false, a cancelled load leaves the photo GONE.